The security-token dialog's click listener names its callbacks differently from what some callers implement: the unbind-account screen overrides confirm/cancel-style methods the interface does not declare. All callers should use one consistent confirm/cancel naming, so every screen builds and reacts to the dialog's buttons.

Today `SecurityTokenDialog.OnDialogClickListener` declares `onPositiveClick` and `onNegativeClick`. The negative path calls `onNegativeClick`. The two-button positive button and the single-button positive both call `onPositiveClick`. `UnbindAccountFragment` overrides `onConfirmClick` and `onCancelClick`, which match neither method, so its anonymous listener probably fails to compile. I could rename that one fragment to the positive/negative names. But the callers really mean "confirm" and "cancel". The single button is deliberately reported the same way as the two-button positive, so `onConfirm` and `onCancel` describe the intent better than button positions do.

I rename the interface methods and the three call sites in `onClick`. The `dismiss()`-then-callback order and the null-listener guard stay as they are. Every implementer has to move to the new names: `ResetGestureFragment2`, `AccountUnlockVerifyFragment` and `UnbindAccountFragment`, plus any others that still need a look. While I am in `AccountUnlockVerifyFragment`, I also rename its span callback from the unclear `onClick2` to `onSpanClick`. A test should pin down three things: each button fires exactly one matching callback after dismissal, the single button fires `onConfirm`, and a missing listener causes no crash.